Code that opens the shared local database calls an unclearly named second initializer on DbAdapter, while a plainly named one also exists. Every caller, including this activity's balance and top-amount code, should go through one clearly named initialization entry point, so there is only one way to set up the database.

Right now this activity calls DbAdapter.initializeInstance2 with a fresh DatabaseConfig built from the application context. It does this before getInstance().openDatabase with a tag: "amountSelected" when it reads the balance, and "topAmount" when it formats it into filterView. The same init, open and close pattern runs through ChatActivity, NewsActivity, SplashscreenActivity, ServerSync, SyncWorker, PromosActivity and the movement classes. The "2" suffix says nothing about how this initializer differs from initializeInstance. I could keep the suffixed method as an alias, but that would keep two entry points alive. Instead I am moving every caller to initializeInstance.

Before I do, I still need to check in DbAdapter that initializeInstance behaves the way initializeInstance2 did when it is called again and again. Callers re-initialize often: ChatActivity does it in loadMessages and again before inserting, and NewsActivity does it in both its setup and loadNews. It must not reset or leak an instance that is already open. Once every caller is moved, the suffixed method probably has to go, so that nothing slips back to using it. A test should cover the balance read here, check that repeated init, open and close cycles still work, and confirm that no references to the old name remain.